The watchlist ad tracker factory, like its sibling tracker factories, still depends on a `DaggerProvider` type from an unclear `unnamed` package. It also imports `MobileEventTracker` from the old `de.fenvomex.android.tracking.frontend` location, while the event tracker now lives under the app's `tracking2.frontend` package.

I want these factories to build against the standard `javax.inject.Provider` and against the current location of `MobileEventTracker`. The dependency graph should then wire them the same way every other injected component is wired. Until that happens, the watchlist ad tracker cannot be constructed from the graph consistently with the other trackers.

`WatchlistAdTracker_Factory` implements `DaggerProvider` and holds four providers of that type: the tracking backend, the mobile event tracker, the ad tracking data collector factory and the ad tracking info data collector factory. Its private constructor and static `create` both take the four as raw `DaggerProvider` parameters. The class is annotated to suppress unchecked and rawtypes warnings, so the values are untyped until they are cast somewhere in `get()`. The import of `MobileEventTracker` points at `de.fenvomex.android.tracking.frontend`. The event tracker type now sits in `de.fenvomex.android.app.tracking2.frontend`, though the sibling tracking2 factories still import it from the old package too, so this factory probably resolves against the wrong or a stale type.

The fix is to treat this as a type and import correction, not a redesign. I replace every use of `DaggerProvider` with `javax.inject.Provider`, both in the `implements` clause and in the fields and parameters. I also point the `MobileEventTracker` import at the tracking2 frontend package. I could make the providers generic, such as `Provider<TrackingBackend>`, which would catch swapped arguments at compile time. The existing comment on `create` already warns that argument order must match the constructor. However, the sibling factories for home feed, SRP, targeted offers, my listings and parked listings stay raw in the same way. Keeping this one raw keeps them uniform, and the unchecked suppression stays in place.

The same substitution has to land in those sibling factories, including ones that do not implement a provider themselves and only hold them as fields. Any component or module that passes `DaggerProvider` instances into `create` will need a look, because it must now hand over `javax.inject.Provider` values. Any leftover import of the old `MobileEventTracker` path elsewhere will also break, so I should search for it. The `TrackingBackend` import is unchanged.

A test should call `create` with four `javax.inject.Provider` stubs in constructor order and check that `get()` returns a `WatchlistAdTracker` built from those dependencies. It should also confirm that the factory itself is usable wherever a `Provider` is expected.